DividerUpdateTask mixes two unrelated jobs. Besides updating a TorveTorItemView's divider, any kind other than 0 casts its target to the Adjust SDK's ActivityHandler and calls into it. No code creates that kind, so this branch is dead weight. The task should only update the divider.

Right now `run()` switches on `kind`. Case 0 treats `target` as a TorveTorItemView, updates the divider and invalidates the view. The default case casts `target` to `com.adjust.sdk.ActivityHandler` and calls `ActivityHandler.e(target, visible)`. The field comment says the same thing, so this class really serves two unrelated jobs. As far as I can tell, nothing builds the task with a kind other than 0. That cast is unreachable, and it only keeps an import of the Adjust SDK's internal handler. I should double-check the call sites before relying on that.

I'll drop the Adjust import and the call. I'll keep an empty default case with a comment saying why, and I'll change the javadoc on `target` to say that kind 0 expects a TorveTorItemView and no other kind is created. I could have turned the default into a thrown exception, but a silent no-op never throws for any stray kind. A test should check that kind 0 still changes the divider's visibility and calls invalidate, and that any other kind does nothing and never casts.